When a line record is read from its caret-separated text form and the visibility field is empty or not a number, the line does not reliably come out invisible. The comment next to the parsing says that values like "2" and "" both end up INVISIBLE, and only an out-of-range number behaves that way. Any visibility value that is missing, malformed or out of range should yield an invisible line, so that corrupt or partial data never shows hidden lines. The delimiter lookups should also be easier to read.

The parser walks the record with indexOf, cutting out fields in order: establishment id, section, type, line number, text, then the visibility flag. Each numeric field starts with a default value that stays in place if Integer.parseInt throws. For visibility that default is the literal 1. After parsing, anything that is neither VISIBLE nor INVISIBLE is forced to INVISIBLE. A number like 2 is handled that way, but an empty or non-numeric string keeps the default of 1, and 1 probably equals VISIBLE. If so, "" ends up visible, which contradicts the comment. I will set the default to INVISIBLE itself rather than a bare number. That ties the fallback to the named constant, so it stays right whatever value INVISIBLE has, and it follows the same rule the range check already applies. I am not adding a separate empty-string check, because the parse failure already covers it.

While I am here, I will replace the delimiter written as (char)94 with the string "^". It finds the same character but reads clearly. The indexOf(String, int) overload returns the same positions, so the field boundaries stay the same. Tests should check that a visibility field of "", a non-numeric value and "2" each parse to INVISIBLE. They should also check that valid VISIBLE and INVISIBLE values survive unchanged and that the other fields still split at the same carets.